The view-model class reference in MuteBlockAssem's constructor is declared with the unclear type yf2.c_2, when what it holds is Kotlin's standard class reference. Declare it with the standard Kotlin class type so the code reads clearly and matches the other assems that use the same view-model wiring.

MuteBlockAssem's constructor calls Reflection.getOrCreateKotlinClass on NewSingleDetailViewModel, holds the result in a local typed as yf2.c_2, and passes that local to VMLazyKt.assemViewModels and to MuteVmKeyProvider. Per the comment there, the key is "assem_" plus the view model class name, the same key SingleDetailHeaderAssem uses. The name yf2.c_2 says nothing about what the value is. The method's result is Kotlin's KClass, so I'll declare the local as kotlin.reflect.KClass. I'll write out the full name instead of adding an import because this file uses only that one reference. Only the declared type changes. The value, the calls and the key text stay as they are.

The same rename has already gone through the other assems, fragments and cells that build view models this way, including the tag-provider fields and constructors that take the class. MuteVmKeyProvider's constructor probably still takes yf2.c_2, so I need to check it. A test should confirm that MuteBlockAssem and SingleDetailHeaderAssem still resolve to one shared view model under the same key.